The school model's education levels and grades no longer come through as plain strings, so the school mapping code no longer builds. School responses, school cards, grade ranges and the rating/type filter need to keep working exactly as before. The district grade range must be fixed the same way.

Today `toResponseSchool` hands `educationLevels` straight to `education_levels`. `toResponseGrades` puts `grades.firstOrNull()` and `lastOrNull()` into `range.low` and `range.high`. `matchesRatingAndType` passes each `level` to `String.contains`. All three assume string elements. The model now probably exposes these lists with a wider element type, so the assignments and the `contains` call no longer type-check. I could widen `ResponseSchool` to take the looser type, but that spreads to every place that reads it, including the UI. I could call `toString()`, but that would turn a null element into the text "null" and hide bad data. Casting keeps the result the same for real string data and fails loudly on anything else.

The two range values use `as String?` because `firstOrNull` and `lastOrNull` return null on an empty list, and that null must still give an empty range end. `education_levels` gets a mapped copy of the list rather than the same list. A null element in `educationLevels` would throw with `as String`, so I should check whether the data can carry one. `SchoolDistrict.toGrades` needs the same cast. Tests should check that empty grades give null low and high, that string levels map unchanged, and that case-insensitive level matching in `matchesRatingAndType` still works.